In the login screen, the local variable holding the parcelable read from the "STARTUPCLASS" extra is called menutList. The name looks like a typo and suggests a menu, but the object is the startup login list. Rename it so the code reads correctly, keeping the behaviour exactly the same. This is part of a broader naming cleanup across several activities.

When the intent has the "STARTUPCLASS" extra, the code reads a LoginList into a local named menutList. If it is null, it shows the error dialog and returns. Otherwise it sets the context and, on success, stores getItems() into loginList and serializes that with Gson to save it. On failure it builds errMsg: the host message if the host status is not "0", else the app message if the app status is not "0", else it logs "402" and uses lbl_erroreope. The name menutList, an apparent misspelling of a menu list, does not describe an object read from a startup extra. I'll call it startupList, which matches the extra key and avoids confusion with the loginList field it fills.

This is a local rename only. The null check, the success branch and the status comparisons stay the same, so there is no new edge case. I need to catch every use, including the status and message getters in the else branch, or it won't compile. The other activities getting similar renames don't depend on this one. A test would only need to confirm that the startup extra still fills loginList and still produces the same error messages.